The plugin class behind the script registration list has accumulated small readability problems. One constant name is misspelled, and a local variable is named with a leading capital as if it were a type. One loop uses a manual iterator plus a temporary string that serve no purpose. A form id is assigned to a throwaway local before use, and an import only supports that clunky loop. I want these tidied so the class reads cleanly and is easier to maintain. Behaviour, and the cache key stored in the page cache, must stay exactly as they are now.

The class keeps the selected row indexes of the entry grid in the page cache. After filtering, it puts a JSON array of indexes under a key. It reads that key back in afterBindData to select the rows, and removes it in beforeClosed. The constant that names this key is spelled SELETED_INDEX, and its value is the string "seletedindex". The misspelled name is a small trap for anyone searching the code for "selected". The fix I want is to rename the Java constant to SELECTED_INDEX and leave the string value alone. The page cache is keyed by that literal. Other code might read the same key, which I would still need to check. Even if nothing else does, changing the stored key buys nothing and only adds risk. So only the identifier moves, at its declaration and at its three uses: the put, the get and the remove.

In the method that derives a class name from the app metadata, a local is called BizCloudId. Because of the capital it looks like a type or a constant at a glance. I'll rename it bizCloudId, matching bizAppNumber and bizCloudNumber beside it. It is used once, in the loadSingleFromCache call, so the rename touches two lines.

The plugin collection loop is the most verbose spot. It declares fScriptId as an empty string outside the loop and walks the list with an explicit Iterator<Plugin>. It assigns plugin.getFpk() to fScriptId and then adds fScriptId to scriptIds. The variable is never read after the loop, so it is pure noise. An enhanced for over list that adds plugin.getFpk() directly does the same thing. The loop never removes anything, so the explicit iterator gives no benefit. Once that loop is gone, java.util.Iterator is probably unused in the file. I should confirm no other use remains before dropping the import, or the build will warn or fail. The surrounding Objects.requireNonNull(list) followed by if (list != null) is redundant too. However, it affects what happens on null, and tidying it is outside the no-behaviour-change scope, so I leave it.

In the branch where engineType is "1", formId is assigned the literal "ide_register_ts_plugin" and then passed straight to setFormId. Inlining the literal removes a one-use variable without changing the value. I considered making it a class constant like the others. Since it appears only once, inlining is enough for now.

Edge cases are minimal because nothing here should alter behaviour. The loop must still add every plugin's fpk, including nulls if getFpk returns null, exactly as before. The selection must still survive between the filter step and afterBindData under the same stored key. Where the selection is empty, still nothing is stored.

For verification, the class should compile without the Iterator import. A test, or a manual check, should confirm three things. First, selected rows are still restored after a search. Second, the cache entry is cleared on close. Third, the collected script ids for form, report and print metadata still match the plugins on the root. Pinning the cache key string as "seletedindex" in an assertion would guard against someone "fixing" the value later.